The AI task helpers, including the one that updates a user's social banner, do not compile. They read the HTTP response and the R string resources in ways that do not resolve. The build must succeed so banner updates and their success/failure reporting work again.

`updateSocialBanner` sends an `UpdateAvatarBannerRequest` and reads `response.body` and `response.raw` as if they were properties. The response type returned by `client.api` probably exposes these as methods, as in Retrofit, so they must be called as `body()` and `raw()`. The file also uses `R.string.common_error_generic` without importing `R`. That resource class lives in `com.obnonix.app`, outside `app.ai.task`, so it needs an explicit import. A wildcard or a package move would touch far more. The same fix applies to the sibling helpers for avatar, bookmarks, folders, social items and reorder.

The behaviour must stay exactly as it is. Success requires `isSuccessful` on the raw response and a body code of 0. A null body fails. Null data on success becomes the generic error instead of a null banner result, and exceptions are caught and returned as failures.

Tests should cover four cases: code 0 with data, code 0 with null data (generic error), a nonzero code, and a thrown exception.